The map proxy methods named onNaviStart, onNaviStop, onGuideStart and onGuideStop sound like lifecycle callbacks. In fact they show the car's location, fetch the highway exit, load history destinations and request favorite POIs. The misleading names make call sites and overrides hard to follow, so each method should be named for what it does.

In TencentMapProxy, onNaviStart logs "showMyLocation" and calls naviManager.showMyLocation(). onGuideStart builds a MapHistoryPoiInfo and a list of PoiInfo. onGuideStop builds favorites info. onNaviStop is empty. The log tags and bodies in the other proxies say the same: Baidu logs "getHistoryDestination", and Neusoft logs "call requestFavoritePoisForDim" and "call getHighwayExit". The work done already tells me what each method should be called.

I am renaming the abstract methods in BaseMapProxy rather than adding wrappers. Wrappers would keep the misleading lifecycle names alive. A rename means every subclass has to change together: Tencent, Baidu, Neusoft, Empty, DefaultNaviHandler and BaseMapSdkProxy. I also rename onInit and onDestroy to the favorites-request names. The comments that mention the old names need updating too, such as the ones about ResumeConsumer and StopConsumer and the favoriteType mapping.

Behaviour stays the same. One thing still needs a look: MapLifecycleListener might declare any of these names, and external callers may rely on them. That is probably where breakage would appear. A full build would confirm that every @Override still matches a method in the base class.